Finishing a product's MCQ test does not store the user's score anywhere. Reopening the product should show this user's own last score and offer a Retake, and a new attempt should replace that score. Chapter tests, which come from a chapter rather than a product, should keep working and save no score.

Right now ViewMcqResult works out the percentage, shows the correct and incorrect counts, wires Done, and wires Retake to send the same data and contentType back to the MCQ screen. It never tells the server what the user scored. So the previous-score screen can't show the current user's latest attempt, and a retake doesn't overwrite it. For product tests, `data` is the product reply, and the score is keyed by the id at data.id in that JSON. So once the percent text is set, I parse it with JSONObject and call `viewModel.uploadScore`. I pass the percent without its "%" suffix and the contentType. The viewmodel method itself and whatever it calls still need writing.

Chapter tests don't have that id. ViewMcqNewFragment will pass the chapter name in place of `data`, so I skip the upload when contentType is "mcq". If I didn't, the JSON parse would throw. Retake still sends back the same args, which now brings a chapter result back to its chapter test. I'll update that comment to say so. The test should check that the percent shown after reopening matches the last attempt, including a timed-out 0.0% retake that replaces an earlier 50.0%. It should also check that a different user logging in sees no score.